The temperature monitoring list request in TemperatureDataModel names its parameters userId, itemId and headId. Those names do not say what the values really are: the wearer's user id, a token and an account. That makes it easy for callers to pass the wrong string. The parameters should carry names that match what the API expects.

Right now getMonthlyAnalysisList takes five strings and hands them in the same order to SystemApiHolder's getTemperService, then subscribes for a TemperDataListCallbackBean. The first three names, userId, itemId and headId, are misleading. By position they are the wearer's user id, the token and the account. I want to rename them wearUserId, token and account. I can't say for sure that getTemperService's own parameters carry these meanings, so that still needs a look. The same pass is renaming sibling models such as TumourHistoryModel and SystemMessageModel.

I'm keeping this to a rename rather than reordering the arguments or bundling them into a request object. The forwarded order stays the same, so behaviour and every call site are untouched. The start and end dates still pass through as raw strings, and their comment stays. All five parameters are Strings, so the compiler won't catch a swapped argument. Each caller needs a look to confirm it already passes the wearer id, token and account in that order. A test should check that getTemperService receives the five values in exactly the order they are given.